In CloudLiteWriter, the code that parses field declarations to find injected DAO and EJB references stores the declared type in a local variable called temp1. The name says nothing about what it holds, and the DAO and EJB blocks repeat this logic. That makes the parsing hard to read, review or change safely. The variable should be renamed so the type it carries is obvious. The parsing of type name and variable name, the checks, and what goes into daoList and ejbList must not change at all.

Both blocks split a declaration into indexof and tokenize indexof[0]. When there are more than two tokens, the code skips leading tokens such as modifiers. It then takes the next token into temp1 and the token after that into varName. When there are exactly two tokens, it trims indexof[0], splits it on a space, and puts the first part into temp1 and the second into varName. Afterwards, a non-null temp1 becomes daoInterface in the first block and ejbInterface in the second. The DAO block then stores it in daoList. The EJB block first looks up ejbImplName through ejbMetaData.getEjbClassDetail() and then stores it in ejbList.

The trouble is only readability. temp1 is always the declared type of the field, and varName next to it is already well named. So I'll call it typeName. That pairs clearly with varName and tells the reader what daoInterface and ejbInterface are assigned from. I considered folding the two near-identical blocks into one helper that returns both names. That is a bigger change, though, and it touches the control flow around the continue statements in the else branches. I'm keeping this to a pure rename inside each block.

Each temp1 is a local declared inside its own if(indexof.length>1) scope, so the two renames can't clash with each other. I still need to check that no other typeName already exists in those enclosing scopes, or the code won't compile. Every use has to change: the declaration, the assignment from nextToken, the trim-and-split path with its reassignment to the first element, the null check, and the copy into the interface variable. The arrays daotempName and tempInterface keep their names. Behavior stays exactly the same. That includes the current habits of the split(" ") path, such as assuming a single space between the two tokens.

Since nothing should change in behavior, the check is that both branches still produce the same outputs. Feed a multi-token declaration with modifiers and a two-token declaration through the DAO and EJB paths. Then confirm daoList and ejbList end up with the same interface keys and values as before.